The coremod's ASM code spells out fully qualified class names inline and hardcodes the player type descriptor inside the `radiusFor` hook call. This makes it noisy and easy to get out of sync. It should read cleanly, with no change in what gets injected.

The transformer finds the read of the view radius and inserts two instructions after it. First it loads local 1, the player parameter. Then it makes a static call to `AdaptiveChunkViewHooks.radiusFor` with the descriptor "(ILnet/minecraft/entity/player/EntityPlayerMP;)I". Both node types are written with their full `org.objectweb.asm.tree` package, and the player descriptor is a literal inside that string. I want the code to use the simple names `VarInsnNode` and `MethodInsnNode`, so those need imports if the file lacks them. I also want the descriptor built as "(I" + PLAYER + ")I". `PLAYER` has to hold exactly "Lnet/minecraft/entity/player/EntityPlayerMP;", including the leading L and the trailing semicolon. I still need to check whether it already exists in this class or must be declared.

The loading plugin gets the same tidy-up. Its annotations can use `IFMLLoadingPlugin.Name` and the others, because that interface is already imported there. The bytecode must come out identical. A test should transform the target class and assert that the inserted MethodInsnNode's owner, name and descriptor, along with the patch count, match the previous output.